In the sign-in dialog, tapping a day cell can act on the wrong day. The tap is matched against the sign-in list in its raw order, but the cells show the days in a different order. So tapping the cell that shows today may do nothing, or another cell may trigger sign-in. A tap should act on exactly the day its cell displays.

Right now onDayClick treats the 1-based index as a position in signInfo.getCkList() and takes getCkList().get(index - 1). It then continues only if that entry's dt equals getNo(). The views are not filled in that order, though. Cells 1 to 6 come from weekDays, and cell 7 shows todayDay. When the server sends the week newest first, the entry picked by position is not the one the cell shows. Today's cell then returns early, and signing in from the dialog fails. The fix is to read the entry from the same source the view uses: todayDay for index 7, and weekDays.get(index - 1) otherwise. Sorting ckList to match would be the other route, but it would duplicate the ordering logic that already builds weekDays.

The existing size guard on ckList stays. I also handle an index past weekDays.size(), or a null todayDay, by returning early. A test should build a week listed from dt 6 down to 0 with today at dt 2. Tapping the third cell should sign in and show the reward, and tapping other days should do nothing.